The root-spread procedure for the biolum mesa carries a redundant `(BlockState)` cast in each of its direction helpers. It sits where a state is rotated via its "facing" property. The compiler and IDE flag these casts, and they suggest a type problem that does not exist. I want them gone, as is happening in neighbouring procedures, so the code reads plainly and the warnings stop. Behaviour must not change: blocks with a usable "facing" still point the requested way, blocks with only an "axis" still align to it, and others stay untouched.

Each anonymous `with(BlockState _bs, Direction newValue)` helper in this procedure first looks up a property named "facing" on the block's state definition. If that property is a `DirectionProperty` that accepts `newValue`, the helper returns `_bs.m_61124_(_dp, newValue)`, which probably produces the state with that property set. Otherwise it looks up "axis", and if that is an `EnumProperty` accepting `newValue.m_122434_()` (apparently the direction's axis), it sets that. Failing both, it falls through with the state as it is. The same helper is repeated eight times across the spread branches.

In the facing branch, the result is wrapped in `(BlockState)`. Because `_dp` is bound by a pattern match as a `DirectionProperty`, it carries a concrete type parameter. So the call on `_bs` resolves generically and already yields a `BlockState`. The cast adds nothing, and it is what the tooling reports. The neighbouring procedures show the same pattern being cleaned up: a `(Property)` cast on `_dp` and `(Block)` casts around registry lookups are dropped there. I want this file to match.

The axis branch looks similar, but I am deliberately leaving it alone. There `_ep` is bound as a raw `EnumProperty`, so the call becomes unchecked, but the erased return type on `_bs` is still `BlockState`. Without the `(BlockState)` cast that line would still compile, as the same raw `EnumProperty` call already does uncast in the terracotta procedure. Giving `_ep` a wildcard type would be a bigger change, because setting a value through `EnumProperty<?>` does not type-check against `Direction.Axis` without more casting. The minimal move is to drop only the cast in the facing branch.

I also considered folding the eight copies into one shared helper, since they are identical. That would change structure across the whole procedure and make review harder for a warning-level cleanup. I am keeping the copies as they are and touching only the one expression in each. This keeps every edit local and obviously behaviour-preserving.

On edge cases: nothing about control flow moves. The `contains` checks on both properties still gate each branch. A block with "facing" that does not accept the requested direction still falls through to the axis check. A block with neither property still ends in the unchanged fallthrough. Removing a redundant cast to the exact type being returned cannot alter runtime behaviour, since it would never have thrown. The remaining casts in the axis branches stay exactly as they are.

For verification, the main check is that the project compiles cleanly with the facing-branch casts gone and the axis-branch casts still in place. A useful in-game or unit-level check would run the spread logic against a block with a "facing" property and confirm the placed state points in the requested direction. The same check should confirm that a block with only an "axis" property gets the matching axis. Other procedures in the mod probably have the same redundant casts and still need a look, but that does not block this file.